SwipeDetector still refers to the match's recorded swipe moves and the swipe-save record type by names that no longer match the rest of the code. The match state is reached as c_TMatch with an m_ prefixed swipeMoves field, and its stack methods use the p_ prefixed forms. The detector needs to follow those names so that it compiles again and keeps recording swipes into the same shared stack. That stack is the one the defense controller later replays from. How swipes are timed and recorded should not change.

Today the detector does three things with TMatch.swipeMoves. Every update, it bumps the timer of the newest record if the stack is non-empty. On a new touch press, it closes the pending record with setDirDist(0.0f, 0.0f) and pushes a fresh SwipeSave. On release, if there is at least one record, it writes the swipe's dir and dist into the top record and pushes another SwipeSave, whose timer then counts until the next press. The problem is naming, not behaviour. The match class and its stack are now reached as c_TMatch.m_swipeMoves, with methods p_Length2, p_Get2 and p_Push58, and the record type is c_SwipeSave. The old references no longer line up with that.

I am only renaming and leaving the logic alone. Each length check, each index of p_Length2()-1, each zero-direction close and each push stays exactly where it is. The replay in MGDefensePlayerController reads c_TMatch.m_swipeMoves by timer, direction and distance. It treats a move with zero dir and dist as an empty slot, so any change in ordering would throw off the replay timing. SwipeInfo and SwipeDetector keep their plain names: c_TBall now builds the detector as a SwipeDetector via init(). I am not touching the D2R conversion that turns swipe.dir into the unit vector in xvel/yvel. I will still check that c_SwipeSave has init() and setDirDist with the same signatures, and that the stack type behind m_swipeMoves is what CustomChanceInfo now holds as c_Stack20.

A test should record a press, a release and a second press. It should then check that the stack holds records in the order of swipe values, then zero-closed, then a fresh one. It should also check that each timer matches the number of updates between pushes. A defense replay fed from that stack should produce the same swipes.